On the home screen's card view, a device the user owns, such as an NVR added over the LAN, should show only its name in the card's title row. The "From:" line is meant for devices someone has shared with the user. It must never appear under one of the user's own devices, because that would suggest the device came from another account. I want a regression check that switches the home list to card mode, finds the "Garage NVR" card and confirms its "From:" line is hidden.

The existing test class already drives MainTabActivity through Robolectric. It taps the home fragment's R.id.tag_key_value2 control to switch to card mode, after which a "CARD" child fragment shows up and GlobalVariable.homeListMode reads 2. The test fixture probably seeds a LAN device named "Garage NVR" through the LocalDevice/DeviceConstant imports, though the seeding still needs a look. The card adapter builds title rows that hold R.id.device_name_tv and R.id.share_from_tv. Nothing so far asserts how the share line behaves for a device the user owns.

I'll reuse the same setup and reach the RecyclerView inside the PullToRefreshRecyclerView. Robolectric may not lay out child views, so I won't look them up through the layout. Instead I'll walk the adapter myself: for each position, create a holder of that item's view type, bind it, and keep the first holder whose device_name_tv reads "Garage NVR". Going through the raw adapter needs the rawtypes and unchecked suppressions. Rows without a name view, such as channel thumbnails or headers, get skipped by the null check. Matching with contentEquals handles the CharSequence that getText returns.

The test checks two things. A title row for the device has to exist, using assertNotNull with a message, so a missing fixture fails clearly rather than with an NPE. Then share_from_tv on that row must be View.GONE. GONE is stricter than INVISIBLE, so the row also takes up no space. If the adapter currently leaves the line visible, the adapter's binding has to be fixed along with this test.